The home collection appender builds collection items by copying fields inline and sets an `isLoading` flag on the collection item, which is out of step with the model. Rated beers should go through the shared conversion, and the loading state should use the model's current field name, so paging keeps compiling and stays consistent.

Right now `HomeCollectionAppender` maps each entry of `ratingsResponse.data` through a lambda that builds a `BeerCollectionItem` from `id`, `name`, `pictureUrl` and `finStars`. It then copies the collection item with `isLoading = false`, sets `showResult`, and appends the page to `currentItems`. That inline mapping duplicates a conversion the model probably owns, and the flag name no longer matches the collection item's field.

I'll pass the `BeerCollection::toBeerCollectionItem` reference to `mapNotNull`, which needs the `BeerCollection` import, and rename the copy argument to `showLoading`. Unlike the lambda, which always returned a value, the conversion can return null, and those entries get dropped. Other places that read or set `isLoading`, and any tests for them, probably need the same rename. A test should check that a page appended after [A, B, loading] gives [A, B, C], that `showLoading` ends false, and that `maxPagesReached` follows the last-page check.